ClientSubscriptionHandler, like many classes around it, declares its roles through short, unclear interface names such as Me.n_2 and p5.j. The settings fragment it builds is typed as dd.a_2. Readers can't tell which contracts the class fulfils. The class should name the real RxJava function and Tasks continuation interfaces and a plain Fragment type, so its callback roles are readable.

Today the handler implements Me.n_2, p5.j, p4.a_2 and C3.n_2. apply carries an override comment naming Me.n_2 and then carries a SuccessContinuation-style role that returns a Task. d builds a dd.a_2, puts the "namespace" string into a Bundle as its arguments, and ignores the host. Going by their method shapes, Me.n_2 is RxJava's Function and p5.j is the Tasks SuccessContinuation. The sibling classes (ChargedProductMapper, MenuRepositoryTask, CashPaymentSelectionHandler, DispatchHandler) are being moved to the same io.reactivex.rxjava3.functions and tasks names, so I use those here for consistency and don't invent local aliases. I swap the Me.n_2 and p5.j declarations and fix the override comments to match. I type the fragment as androidx.fragment.app.Fragment, which has setArguments.

I leave p4.a_2 and C3.n_2 alone, since I can't identify them with confidence. The switch on kind in apply and then keeps its behaviour. A test should check two things: d still returns a fragment whose arguments hold the namespace, and apply/then still dispatch by kind as before. It also needs a compile check that every implementer still satisfies the renamed interfaces. Files not yet updated still need a look.